Every copy of the expense database is written to shared external storage instead of staying with the app. This happens on each start, after location permission is granted in the tutorial, and whenever the backup helper runs. The copies should live in the app's own private storage, where no other app can read them. The code should also stop relying on a hard-coded database path and should not leak file handles when a copy fails.

Today backupDatabase takes Environment.getExternalStorageDirectory() as its destination and only copies when that directory is writable. It builds the source by joining Environment.getDataDirectory() with a hard-coded "/data/data/com.teltalix.mexpense/databases/..." string. Joining that way probably gives a doubled "data" prefix, so the exists() check may quietly fail. The copy should use con.getFilesDir() as the destination and con.getDatabasePath(DBHelper.DATABASE_NAME) as the source. That fixes both problems and drops the Environment import. I keep the existing "mExpense database_copy.sqlite" name and the sd.canWrite() guard. The String.format call still receives an unused packageName argument, and I leave it as is. The channel copy also leaks both channels if transferFrom throws, so I close dst and src in nested finally blocks.

The same external-storage writes happen in copyDBFile in Splash_Screen_Activity and in Tutorial_Activity. Both need the same switch to getDatabasePath and to an "mExpense" folder under getFilesDir(), created with mkdirs(), and the same stream cleanup. Tests should show that a start leaves a non-empty copy under filesDir. They should also show that nothing is written to the shared "mExpense" folder, even when that folder already exists from an earlier backup.